The home tab fragment has several local variables whose names read like leftovers: the third filter spinner entry is called spinnerData4 even though it follows spinnerData1 and spinnerData2, the grid page built for the category pager is called gv1, and the fragment looked up or created in the child-fragment switching method is called newFragment2. These names suggest missing siblings and make the code harder to follow. Rename them so each one says what it holds. The cleanup must not change behaviour: same spinner entries in the same order, same category pages, same fragment show/hide logic.

Three methods in this fragment carry local names that mislead the reader without causing any fault at runtime. In the spinner setup, the entries for the search filter row are built one after another and added to spinnerDataList. The "产地/厂家" entry is the third one added, yet it is named spinnerData4, which makes me expect a missing spinnerData3. In updateChannelType, the GridView built for each category page is declared once as gv1, inflated from R.layout.gridviewlayout inside the page loop, given a HomeCategoryAdapter and an item click listener, and then added to viewPagerList. Since there is no gv2, the "1" suffix means nothing. In the child-fragment switching method, newFragment2 is the fragment found by tag via findFragmentByTag, or created through FragmentFactory when nothing is found. It is not always new, and there is no first one.

I'm going for plain renames: spinnerData3, gridView and fragment. I considered larger restructurings the code seems to invite. One is building the spinner entries in a loop over a list of type strings. Another is pulling the GridView page construction into its own helper. Both would touch behaviour-adjacent code, such as the order of entries and how currentPage is read in the click listener. The goal here is readability with zero behavioural risk, so I keep the structure exactly as it is and change only identifiers.

Each rename has to cover every use inside its scope. For the spinner, that means the declaration, the setSpinnerType("产地/厂家") call and the add into spinnerDataList. For the grid, it means the declaration at the top of updateChannelType, the inflate assignment, setAdapter, setOnItemClickListener and viewPagerList.add. For the fragment, it means the findFragmentByTag result, the null check, the factory call, setArguments, transaction.add, transaction.show, and both historyList.contains and historyList.add. It also includes the identity comparison in the loop that hides every other fragment and calls setFragmentHidden(true). Missing any one of these would either fail to compile or, in the hide loop, hide the fragment being shown. So I need to be thorough there.

There are a few naming collisions to check. The name fragment must not shadow a field of the same name in this class. If it did, the local would silently win inside the method, which would still be correct, but I should look for a field called fragment anyway. The loop variable is already baseFragment, so it doesn't clash. For gridView, I should confirm there is no field with that name that other code in the method expects. For spinnerData3, I need to be sure no earlier local in the same method already uses that name. If one existed the compiler would reject the duplicate, so a build is the real check.

No other file should need to change, because these are all method-local variables. I leave the Chinese comments and the existing English comments about page-local positions and per-page adapter slices untouched.

For verification, a test or manual check should confirm three things. The filter row still shows the same three spinner types in order, with "药品属性" still ahead of "产地/厂家". The category pager produces the same number of GridView pages, and tapping an item on a later page still resolves to the correct overall index. Switching between child fragments still shows exactly one and hides the rest, and historyList gains no duplicate entries.